Operator icons in the Electricity screen are downloaded with a URL stream that is opened but never closed after decoding. The same pattern appears in the mobile and landline screens. Repeated icon loads can leak connections and file handles, so each stream should be closed after use, whether decoding succeeds or fails.

Right now the background icon loader in Electricity passes `url.openStream()` directly into `BitmapFactory.decodeStream` and never keeps a reference to the stream. Nothing closes it. When decoding succeeds, fails, or throws, the underlying connection is left for the garbage collector. The surrounding catch already handles failures by printing the stack trace and leaving the bitmap null, so that behaviour doesn't need to change. I only need to guarantee the stream is released.

I'll wrap the opened stream in a try-with-resources holding an `InputStream`. That is shorter and harder to get wrong than an explicit finally that null-checks and closes. If `close()` itself throws, the exception reaches the existing catch, which only logs it. Because the close runs after decoding, the bitmap is already decoded at that point. MobileActivity and Landline use the same pattern and get the same fix. A test should check that a decode failure still yields null and that the stream gets closed.